Every Robolectric job test class repeats the same setup and teardown. Before each test it resets the ad state: closeAd goes to false and adDelay to 0. After each test it idles the main looper so ButterKnife's click debouncing allows the next test to click. Copies of the same setup can drift apart. New test classes can also forget one half of it. Each test class should get this behaviour from one shared place.

Right now DrawJobsTest has its own @After idleAfter that runs shadowOf(Looper.getMainLooper()).idle(). Its @Before reset clears AdConfig.closeAd and AdActivity.adDelay, then builds MainActivity through an ActivityController. EditJobsTest, QuizPickTest, ComicJobsTest, DubSettingTest and PictureJobsTest carry near-identical copies. In some of them the @Before holds only the ad reset, and in others it also builds the activity. I'm pulling the ad reset and the looper idle into an abstract JobTest base with a @Before resetAds and an @After idleAfter. Each class then extends it. A JUnit rule would also work, but these classes already lean on plain @Before/@After methods, so a superclass is the smallest step.

The edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the ads are reset before reset() builds MainActivity, the same order as today. The name matters too: the base method must not be called reset. If it were, DrawJobsTest's reset would override it and silently drop the ad reset. In DrawJobsTest I drop the After import and the AdActivity/AdConfig imports, but keep Before for its own setup. Nothing new needs testing. The existing tests should still pass, including runs of several click tests back to back.